The phone input with a country picker cannot use the country list widget as it stands. It has no way to hear which country the user picks in the form it expects, and no way to cap the list's height. It should get both, so that picking a country updates the calling code and flag, and the open list stays a sensible size.

Today SelectCountryWidget reports picks only through its `selectedListener`, a `CountrySelectedListener` with `onCountrySelected`. The phone input wants to pass in its own object with `onSelected(country)`, and from there set the "+code" text, the formatter region and the flag. I'll add a small `SelectedListener` interface and a `setSelectedListener` that wraps it in a `CountrySelectedListener`. That way the widget's existing pick path stays the same. Each call replaces whatever listener was there before, which matches how a single-slot field behaves, and I'll say so in the doc.

For the height cap I'll add `setMaxHeight(height)`, which assigns `maxHeight`. The list's search field sits above the list and adds its own height on top of the cap. A plain Kotlin `setMaxHeight` probably clashes with an existing JVM setter for `maxHeight`, so I'll give it `@JvmName("updateMaxHeight")`. I still need to check whether assigning `maxHeight` triggers a relayout on its own or whether callers must request one.

Tests should pin down three things. Picking a list item calls `onSelected` once with that `CountryItem`. Setting a second listener silences the first. After `setMaxHeight`, the list never measures taller than the cap.